Across the app, TextWatcher callbacks use meaningless parameter names such as charSequence, i, i1 and i2. This hides which integer is start, count, before or after, so any future logic in these listeners is easy to get wrong. The parameters should carry the names Android documents for each callback, and behaviour must not change.

In ReceptionSelectMultiEditProvider, the watcher added to editTextLayout has empty beforeTextChanged and onTextChanged bodies with parameters named charSequence, i, i1 and i2. Nothing reads them yet. The problem is that the two callbacks put their integers in different orders: beforeTextChanged takes start, count, after, while onTextChanged takes start, before, count. Numbered names hide that difference, so anyone who later adds logic here could easily read the wrong one. I'm renaming the parameters to s, start, count, after and to s, start, before, count. I'm keeping the existing nullability exactly: CharSequence stays non-null in beforeTextChanged and nullable in onTextChanged.

This is a cosmetic pass I'm applying across the other watchers too, including the Java activities and fragments. In NewPatientActivity the name-trimming logic reads the CharSequence, so those uses need renaming as well. Its loop variable i3 should become something readable, like part. Because the bodies here are empty, no test is needed beyond a clean compile. Compiler warnings about parameter names that don't match the supertype should also go away.